The Robolectric tests repeat the same steps in several places. Entering a session from the access-code screen appears once in the section test helpers and again, privately, in the session routing test. The same goes for looking up the fragment shown in the section container. Other tests open their own HTTP connections to the stub backend. Because the copies are kept by hand, they already differ slightly, for example in a comment. I want one shared way into a session that tests in other packages can call, so a change to the sign-in flow is fixed in one place only.

At present SectionFlows is package-private, and so are its enter and shown methods. Only tests in the section package can use them. SessionRoutingTest sits in the core package, so it keeps its own private copies of enter and shown. Its enter does the same work: it builds CodeVerificationActivity, types the code, taps Verify, polls the shadow application for the next started activity, checks that it is SessionActivity, builds that activity, and submits the pre-form if PreFormFragment is showing. That duplication exists only because of visibility, not because the behaviour differs.

My fix is to make SectionFlows public, and enter and shown with it, then have SessionRoutingTest import them statically and delete its copies. I could move the helpers into a neutral test package instead, but SignedIn already holds the shared waiting helpers and SectionFlows already holds the section path. Opening it up is the smallest step. The polling in enter, with its Intent array captured by a lambda and the application fetched from RuntimeEnvironment, also belongs next to waitFor. So I'll call SignedIn's nextStarted for it, and that drops the Application and RuntimeEnvironment imports here. The docstring from the routing copy moves onto the shared enter.

One edge case is the pre-form branch. The two copies submit the same form JSON and both wait for GuideLineFragment afterwards. Sessions that open on a section fragment still skip the branch, so routing tests should behave exactly as before. I should confirm that nextStarted waits the same way the old loop did and returns the intent, and does not return null on a timeout.

Several other files need updating. SessionRoutingTest loses its now-unused imports. AutomatedInterviewTest imports shown from SectionFlows, and in the tests shown here it calls enterInterview rather than enter. Test code that opens HttpURLConnection by hand, the invitations lookup in ExternalSectionTest and the answer post in AutomatedInterviewTest, should go through the StubBackend get and post helpers that take a token. The existing routing and section tests are the check: they should pass unchanged when run through the shared entry.